When a transaction header has malformed timestamps, the parser currently leaves it looking like a BIND transaction with stale or default times, and a too-short time field can throw an uncaught index exception. Unparseable headers should instead stay classified as unknown, with no misleading type or times.

Right now transType is never initialised, so it sits at 0, which is BIND, until parseHeader reaches its type switch. A header that bails out early is therefore reported as a BIND. The time parsing is also loose. The fmt631 attempt takes fixed substrings of ss[1] and ss[6], so a short field throws IndexOutOfBoundsException, and that exception is not caught at all. If both fmt631 and the fallback fmt attempt fail, the code only prints the stack trace and carries on into the rest of the header. endTime and startTime then keep whatever they held before.

I'll start transType at UNKNOWN. I'll catch IndexOutOfBoundsException next to ParseException in both attempts, and return after the fallback fails. A header with bad times then ends up in the same state as one without 8 fields. I considered setting transType explicitly in each early-return path, but a default value covers every path that exits before the switch, including future ones. Tests should check three cases: a short ss[6] no longer throws, an unparseable time leaves the type UNKNOWN, and valid fmt631 and fmt headers still parse as before.